The user object we parse from the login answer and from CR_UserInfo_URL loses the user's money account. The server sends "accountBalance" and "currencyType", but UserInfo drops both. Screens such as the user centre cannot show how much money the user holds or in which currency. UserInfo should carry these two values so callers can read them like the bonus points.

Today UserInfo reads userId, socialId, provider, phone, the names, levels, mainBonusPoint, carNumber and avatar from the server's user object, and ignores every other key. The balance and its currency sign arrive in the same JSON but are discarded. A screen that wants them has to parse the raw user string again itself. I follow the existing pattern. accountBalance is a double read with optDouble and a default of 0, the same as mainBonusPoint. currencyType is a String read with optString, so a missing key gives "" just as the class comment promises. Each gets a plain getter next to getMainBonusPoint. I also extend the class Javadoc that lists the server's keys, so the documented shape stays true.

I keep the balance as a double rather than a decimal type. That matches how points are already held, and it is what the parser's optDouble gives. A missing or non-numeric balance quietly becomes 0, which a caller cannot tell apart from a real zero. That is acceptable here because it is the same contract mainBonusPoint has. Callers that display the balance, probably in the user centre, still need a look to use the getters. A test should parse a user JSON that has both keys and check the two values. It should also parse one that lacks them and check for 0 and "".